Several composables hand their restart lambdas to `updateScope` on the restart scope, but the helper values (`k2_2`, `f_2`, `q0_2` and similar ones elsewhere) are not typed as the `(Composer, Int) -> Unit` function that `updateScope` expects. The module should compile cleanly, with every restart callback passed in the expected function type, so that recomposition keeps working.

Right now each composable ends its restart group and, if it gets a scope back, calls `updateScope` with whatever the helper returns. The helper passes along the arguments, the caller's original `changed` flags, and in some cases a small integer. The trouble is that the declared return types of these helpers do not match the `(Composer, Int) -> Unit` parameter, so the calls fail type checking. That happens in `OptionalTextField`, `IndividualInfoContent`, `IndividualFormContent` and `LoadingState` here, and in the same pattern across the other screens.

I could retype every helper or wrap each call in a new lambda. But the helpers are shared and their declarations are opaque. Adding an explicit cast to `(Composer, Int) -> Unit` at each call site is the smallest change, and it leaves the arguments exactly as they are, including the original `changed` and `defaults`. Because of function type erasure, the cast checks only that the object is a two-argument function, so a helper whose function takes the wrong parameter types would only fail later, when it is invoked. It is probably worth checking that each helper really implements a two-argument function. A test should force recomposition of these composables and confirm that the restart runs without a `ClassCastException`.